Jdk9BriraVia still configures ALPN using the project's own HttpProtocol type. The rest of the networking stack now passes okhttp3 Protocol values, so the two no longer line up. The Jdk9 path should accept okhttp3 protocols and advertise their ALPN names on the TLS socket, leaving HTTP/1.0 out as it does now.

Right now the ALPN setup in Jdk9BriraVia takes the protocol list, drops every entry equal to HttpProtocol.HTTP_1_0, and maps the rest to their protocolName field. It sizes the new list with ArraysKt.sizeOrDefault and then puts the resulting strings into SSLParameters.setApplicationProtocols before calling setSSLParameters on the socket. The elements are cast to HttpProtocol. If callers now hand in okhttp3.Protocol values, which the surrounding change probably requires, that cast fails at runtime. The fix is to cast to Protocol and compare against Protocol.HTTP_1_0 instead.

For the wire name I use Protocol.toString(). In okhttp3 that returns the ALPN identifier such as "h2" or "http/1.1", so it stands in for the old protocolName field. The filter-then-map structure stays as it is. Other callers of this method and the base BriraVia class probably need the same type change, and I still need to check them. A test should pass in a list that includes HTTP_1_0 and check that the socket's application protocols leave it out and list the others by their ALPN strings.